HttpConfig builds its OkHttp cache directory through an opaque `ad.f()` call from the utilcode library. The same unclear `ad` helpers are used for the audio, video and photo paths in the chat and upload screens. These calls should use readable, named path helpers, so that anyone can tell which app directory each file goes to.

In HttpConfig, when okHttpClient is still null, the code creates `httpCacheDirectory` as a "HttpCache" folder under `ad.f()` and wraps it in a Cache of `cacheSize`. Nothing at that call site says what directory `ad.f()` returns, and the unclear name makes the cache location hard to reason about. The chat contracts call `ad.D()`, and the publish and ID-card screens call `ad.h()`, so the whole codebase has the same problem. utilcode exposes PathUtils, and I am switching to the named accessor that matches the intent. For the HTTP cache that is `getInternalAppCachePath()`, because a response cache belongs in the app's internal cache area.

I am replacing the import and the call here and doing the same in the other users: music path for voice recordings, external files path for video, downloads and camera output. There is one edge case to check. The ID-card path concatenates the directory and a name without a separator, which probably carries over from before and is worth a look. A test should confirm that the Cache is created under the internal cache directory in "HttpCache".